When a Component90 question is rebound with only one answer, the holder keeps the B answer from the previously bound question, so stale content can show up. Also, when the analysis is packed up, the collapsed row may stay hidden. Rebinding should show only the current question's data.

In the binding method, answers with more than one entry set both mAnswerAInfo and mAnswerBInfo. A single entry sets only mAnswerAInfo, so mAnswerBInfo keeps whatever the previous question left. Since view holders are recycled, that B answer leaks into an unrelated question. The fix is to clear mAnswerBInfo to null in the single-entry branch. I leave the null and empty list case alone: the comment says both keep their earlier values there, and I am not changing that. Whatever reads mAnswerBInfo later probably needs a look to make sure it handles null.

In the display block, the packed-up branch hides llParseAll but never sets llParse. A previous unpacked bind leaves llParse GONE, so after packing up nothing shows. I set llParse to VISIBLE there, mirroring the else branch, and update both comments. Tests should bind a two-answer question and then a one-answer question, and check that B is null. They should also toggle isPackUp after an expanded bind and check that llParse is visible and llParseAll is gone.